SimpleAnimatedActor has a public field named `size` that holds the number of animation frames. The name is easy to confuse with the actor's on-screen dimensions, since the actor's size comes from the first frame. The field should be renamed to make clear it is a frame count. Callers that time things off it should keep working.

Right now the constructor stores `array.size` into a public `size` field. It needs a comment to explain that this means the number of frames. The same class also sizes the actor from the first frame through `setBorders`, so "size" could mean either thing. I'm renaming the field to `frameCount`. That makes the comment in the constructor unnecessary, and I'll update the bound in the `setCurrentFrame` comment to read 0 to frameCount-1. Keeping it a public field instead of adding a getter follows how `frameDuration` is already exposed, and it keeps the edit small.

Because the field is public, every external reader has to move to the new name. ColorDisplay computes a delay as `screen.frameDuration * (screen.size + 3)`. While I'm in that file, I'm also dropping a redundant TextureAtlas cast. Other users of the old field probably exist and need a project-wide search, and the build will flag any I miss. Behaviour doesn't change. A test could check that `frameCount` equals the length of the frame array passed to the constructor.